The draggable adapter calls single-letter RecyclerView members, `e()` and `d(...)`, which do not name anything in the public support-library API. The drag/swipe adapter should use the real, documented RecyclerView methods so it reads clearly and keeps working alongside the callback and listener interfaces.

Right now `getItemPosition` subtracts `getHeaderLayoutCount()` from `viewHolder.e()`, and the swipe-removal path removes from `data` and then calls `d(viewHolder.e())`. Those names are unclear and don't match the public `RecyclerView.ViewHolder` and `RecyclerView.Adapter` API. The drag and swipe listener interfaces and `ItemDragAndSwipeCallback` are moving to `RecyclerView.ViewHolder` and the named `ItemTouchHelper.Callback` methods. So the adapter should speak the same API: `getAdapterPosition()` for the holder's position and `notifyItemRemoved` for the removal notice. The doc comment example needs the same rename so it keeps matching the code.

I keep the header subtraction and the order of removing from `data` first, then notifying with the raw adapter position. The notify call has to take the adapter position, not the data index. `getAdapterPosition()` can return `NO_POSITION`, and the current code doesn't guard against that. I'm leaving the behaviour as it is. A test should check that swiping an item removes it from `data` at the index after the header offset, and that the removal notice uses the holder's adapter position.